The listener classes in the file task package are cluttered with noise that makes them hard to read and maintain. Each handler first copies its own fields into locals. It then runs Kotlin-style not-null checks, with labels like "this$0" and "$dialogEditTextBinding" that mean nothing here. It also casts null to listener or view group types and boxes longs before formatting them. I want the popup menu handler and its sibling listeners to read as plain, idiomatic Java, with the same behaviour for copy, cut, delete, info and rename. That way future fixes don't have to work around this scaffolding.

Right now onMenuItemClick in FileMenuListener starts by copying this.activity, this.file and this.position into locals of the same name. It passes activity to Intrinsics.checkNotNullParameter labelled "this$0". The copy, cut and info branches call Intrinsics.checkNotNullExpressionValue on file with the label "item". The delete and rename branches copy file yet again, into fileToDelete and fileToRename, before building their dialogs. None of these checks guard anything useful. The fields are set when the listener is built, and the labels refer to names that don't exist in this class. So a failure would produce a misleading message rather than a helpful one.

The cause is just accumulated boilerplate, and the same pattern shows up in DeleteConfirmListener, RenameListener, PasteConfirmListener, EditDialogShowListener, CreateFolderListener, StoragePermissionListener and MainActivityCallback. I plan to clean them together so the package is consistent. In this file, the branches can use the fields directly. That means dropping the shadowing locals, the per-branch aliases and the Intrinsics import. With those gone, the DialogInterface and ViewGroup imports are no longer needed, because the only reasons to import them were the casts on null arguments.

I could keep the not-null checks and just fix their labels, but that still leaves noise. If activity or file were ever null, the first dereference would throw a NullPointerException anyway: activity.getString, file.getName(), activity.getLayoutInflater(). So the only loss is a label that was wrong. I'd rather fail at the real use site than keep a check that names a parameter that doesn't exist.

The casts need some care. Passing a bare null to setNegativeButton, setPositiveButton and inflate depends on overload resolution. AlertDialog.Builder has int and CharSequence overloads for the button text, but the listener parameter has one type, so a null there is unambiguous. The ViewGroup cast on inflate also goes away; I believe the overload with a boolean third argument takes a ViewGroup root, so a bare null should still resolve to it, but that needs a compile to confirm. The TextView casts on ViewBindings.findChildViewById can go if that method is generic in its return type, which the AndroidX version is. SimpleDateFormat.format takes an Object, so passing file.lastModified() autoboxes to a Long exactly as Long.valueOf did. setView(binding.root) and setView(linearLayout) both go to the View overload without a cast.

Behaviour has to stay identical. Copy and cut still build a PasteItem with type 1 and 2. Delete still titles the dialog with the file name and hands file and position to DeleteConfirmListener. The missing-view chain in info still reports the first absent id, in the order modified, name, parent, size, type. Rename still prefills the current name and has no negative button. The comment explaining why delete and rename use this.file rather than position still applies, since they do use the field directly now. In StoragePermissionListener, I'll also swap the raw SDK 30 check, the intent action string and the permission string for their framework constants. And I'll correct the uninitialized-property names, manageStorageResult and writePermissionResult, to the real fields, manageStorageLauncher and storagePermissionLauncher.

For testing, a Robolectric or instrumented test should click each menu item on a real file. It should check that copy and cut produce the right PasteItem type, and that the delete dialog title contains the file name. It should also check that the info dialog fills in the name, size and modified date in the "MMM dd, yyyy hh:mm:ss aaa" English format, and that rename opens prefilled with the current name. An unknown menu id should still return true.